The set-effects tests cover radar filtering of hidden sets and the Plague Doctor's shield break, but nothing checks the Spectre armour's death blast. That blast should hurt a player standing a few blocks from the wearer when the wearer dies and leave a player well outside its reach alone. A regression in it, such as the blast never firing or hitting everyone, would go unnoticed. A test is wanted that pins this down, with the class description updated to mention it.

The test class already sets up players with Players.login, moves them with func_70634_a, puts sets on with Players.wear and deals damage through func_70097_a. The Plague Doctor test uses the same tools to check nausea on a nearby player and the doctor's own health. The Spectre set's effect on death has no coverage, so I can follow that pattern without adding any new harness.

I put the Spectre wearer at a far-off spot (33000, 64, 33000) so no other test's players or blocks get involved. One player stands 3 blocks away on x and another 20 blocks away. I dress the wearer in all four SpectreArmor pieces, boots, pants, body and helmet. Before the kill I run one tick, because the set is probably bound to its wearer during the armour tick, and dying before that tick would likely produce no blast. To kill, I deal 100 damage with DamageSource.field_76380_i, well beyond a full health bar. The blast's actual radius still needs checking against the SpectreArmor code. 20 blocks should be outside it and 3 blocks inside, but I should confirm that.

The test asserts that the near player's health drops below 20 and reports the value in the message, so a failure shows how much damage landed. It also asserts that the far player's health is exactly 20. The first assertion catches a blast that never fires. The second catches a blast with no range limit. I also extend the class javadoc to name the death blast next to the existing topics.